The screen for adding a stray pet has several rough failure paths. If the submit response cannot be parsed, or parses to nothing, the loading dialog stays up and the user gets no feedback. A photo upload whose response cannot be read fails without telling the user anything. Choosing a city that has no districts in the region wheel crashes the screen. Picking a photo can also fail when the selection list is not ready, and repeated picks pile up stale entries. Each of these should fail gracefully, show a clear message, and keep the screen usable.

In the submit callback's `success`, the result is parsed with Gson inside a try that has only a finally. If `minPriceResult` is non-null, the dialog is dismissed, the server's `msg` is shown and the activity finishes. A null result does nothing, so the dialog stays up. A malformed body throws out of the callback after the finally has run. I'll catch `JsonParseException` and log it, then add an else branch in the finally that dismisses the dialog and shows a "提交失败" toast. I'm keeping the finally and not moving the logic below a catch, because the finally already holds the success path and this is the smallest change. I'll also update the comment above it, which still says a parse exception propagates. Gson's syntax and type-mismatch errors probably all extend `JsonParseException`, but that is worth checking. A missing import for it needs adding too.

In `onSelectSuccess`, `selectMedia.add` is called with nothing visible guaranteeing the list exists, and the later null check comes after the add, too late to help. Building a fresh `ArrayList` first means the list exists, and each pick replaces the earlier one, which fits the code's later reliance on `selectMedia.get(0)`. It makes the null check redundant, but I'll leave it. Whether other code depends on `selectMedia` keeping earlier items still needs a look.

In the upload result handling, a `JSONException` is only printed. I'll add a short "上传图片失败" toast so the user knows the image did not go through.

In the region confirmation, the city list is checked for emptiness but `currentCountryList.get(districtId)` is called without a check. A city with no districts would throw. When the district list is empty I'll set `countyCode` to null and `districtName` to an empty string, so the position label shows just province and city. Whatever later sends `countyCode` should be checked for how it handles null.

Tests should cover: a non-JSON submit body and a JSON `null` body each dismiss the dialog and show the failure toast without finishing; a valid body still finishes with the server message; a city with an empty district list sets the label without crashing; two photo picks in a row leave one entry in `selectMedia`.